On the normal order detail screen, attached files never appear even when the order has enclosures. Also, ordinary orders that have not been reviewed yet are wrongly treated like gift or live orders, while actual gift and live orders are not. Both should behave correctly.

In the enclosure block, I attach mFlowFileAd and feed it list[0]?.enclosures, but I never make recyclerView visible. The list is probably hidden by default in the layout, so the data loads and nothing shows. Making the view visible right after setNewInstance fixes this, and it stays hidden when that branch does not run. A test should check that an order with enclosures shows the list.

The isGiftOrLive flag feeds the check that also looks at completeTime being empty. When isAlreadyComment is false, the flag is currently set to !isGiftOrder && !isLiveOrder. That inverts the meaning for unreviewed orders: plain orders get the gift/live handling, and gift or live orders do not. I'll use isGiftOrder || isLiveOrder in that branch too. Both branches of the if/else then compute the same thing. I'm keeping the structure as a small local fix rather than merging it now. A test should cover each combination of comment state and order type.